When the historic statements list refreshes, for example after invalidation or returning to the screen, it reloads from the middle of the data instead of the beginning. Users can then see a list that silently skips earlier statements. A refresh should always start again from the first page.

Right now getRefreshKey takes the anchor position, finds the closest page, and returns its prevKey, falling back to its nextKey. This source never sets a prevKey, so the fallback always fires. A refresh therefore loads starting at the page after the one the user was looking at. Because nothing can ever page backward, every statement before that point, including the anchored page itself, is gone from the refreshed list.

With a forward-only, string-cursor API there is no key that means "reload the page I'm on", so returning null is the honest choice. Paging then calls load with a null key, which should mean fetchStatements fetches the first page. I need to confirm the repository really treats a null key that way. I'll also correct the KDoc. A test should check that getRefreshKey returns null no matter what anchorPosition or pages the state holds.